Several pager adapters and date fragments pass a bare `1` as the second argument to `addToDate`. A reader cannot tell which calendar field that means. The call sites should state their intent in a self-explanatory way, and every page should still map to the same date as it does today.

In `MuhurtaPagerAdapter.a(int position)`, the page date comes from `panchangData.addToDate(position, 1)`. That `1` is probably a `java.util.Calendar` field identifier, and field 1 is `Calendar.YEAR`. I want to write it as `Calendar.YEAR`. The value is identical, so the argument reaching `addToDate` does not change and every position resolves to the same date as before. The point is only to make the magic number self-describing. That is better than adding a project-specific constant, because the JDK already names the field. Using `Calendar.YEAR` needs the `java.util.Calendar` import in this file.

The same literal appears in `YearPagerAdapter`, and in the page-change callbacks `b(int)` of `DateFragment` and `MuhurtaDayFragment`. I am updating those together so the pattern is consistent, with imports added where a file lacks one. In the day-oriented fragments, I should still check inside `addToDate` how the field argument is used, so that the named constant describes what really happens. A test should pin down that, for a few positions including 0 and negatives if the pager allows them, the computed `GregorianCalendar` equals the result from before.